Reading the waste-tax settings in the line tax calculation is clumsy. Code that reads the basic waste-tax flags (apply, skip for foreign sales, customer-level control) for both tax 1 and tax 2 treats each setting as untyped and force-casts it to a Boolean. A wrongly typed setting only fails at runtime, with a cast exception, and only when that tax rate is positive. The account screens read settings the same way. The settings should be read as the types they are, so that a type mismatch shows up when the code is compiled. Tax behaviour must not change.

In `LineController`, when `krTasa1` or `krTasa2` is greater than 0.0, the code reads three settings per tax: `aplicarResidus1/2`, `noAplicarAVentasExtranjerasResidus1/2` and `controlAplicacióClientResidus1/2`. Each value comes from calling `invoke()` on the setting and is then cast with `as Boolean` into a local declared as `Boolean`. Those locals decide whether the waste tax applies: `isAplicarTasa`, whether customer control is off or the customer is flagged via `tasaRespiduos1AplicadoCliente`/`tasaRespiduos2AplicadoCliente`, and the foreign-sales exemption. The cast is the only type check, so a setting with the wrong type gets through compilation and throws partway through a price calculation.

The fix is to have these settings return typed values at the source and let each call site use the result as it comes. I am not adding a safer cast (`as? Boolean ?: false`) at each line. That would hide a misconfigured setting behind a silent default, and it would keep the scattered, unchecked conversions that are the real problem. With typed accessors, assigning `invoke()` straight to a `Boolean` local only compiles if the accessor actually produces a `Boolean`. The compiler then enforces what the cast used to assume.

This depends on `UserSettings` exposing these residus settings with a Boolean result. That part of `UserSettings` still needs a look. The same cleanup belongs in `AccountController`, where `defaultActivityCode`, `defaultCategoryCode` and `defaultZone` are cast to `String` before being passed to `AuxsRepository.find`. The flags `predominatesTradeName`, `showAccountsNotesAtDetail`, `isAccountRelationsCircuitEnabled` and `isAccountManagementEnabled` are cast to `Boolean` there. Other callers that cast settings are probably affected too and should be found by searching. The comment above the tax-1 block says "These casts throw if a setting does not hold a Boolean". Once the casts are gone it no longer describes the code, so it needs a look.

The branching logic stays as it is, so the tests should show that behaviour is unchanged. For each of tax 1 and tax 2, tests should cover: a rate of zero skips the settings entirely; apply off yields no tax; apply on with control off applies the tax; control on applies it only when the customer flag is set; and the foreign-sales exemption behaves as before. A test on the settings themselves should show that each residus accessor returns a Boolean for stored true and false values.